The notifier library does not build because the service-start code names the respond-via-message action as a constant of Intent, and the SDK keeps it on TelephonyManager instead. Both the game's own scheduling path and the broadcast-receiver path must compile and start the notification service with the same action.

Today, when StartLocalNotification starts LocalNotificationService, it builds an explicit Intent and sets its action to Intent.ACTION_RESPOND_VIA_MESSAGE. It also puts the package name and a FromReceiver flag in the extras. LocalNotificationReceiver does the same when it handles INTENT_ACTION. The Android SDK defines that action constant on TelephonyManager, not on Intent, so both references fail to resolve. I could drop the action, since the intent names its class explicitly. I could also write the action string by hand. Referencing TelephonyManager.ACTION_RESPOND_VIA_MESSAGE keeps the action the code already means to send, and it keeps the compiler checking the name.

The service and the receiver have to change together. If they send different actions, whatever compares the action will diverge. onStartCommand probably only reads the extras, but I still need to check whether it or the manifest filters on this action. The test should pin down two things: both start paths produce an intent whose action is the TelephonyManager constant, and a service started that way runs its start command.